The shared helper that fragments use to pop up short user-facing text, such as "report sent", errors, no-network notices and data-usage warnings, is called showVideoUrl. The name suggests it plays or shows a video link, which misleads anyone reading or adding a call. It should be named for what it does, with behaviour unchanged.

In this chat-room fragment, showVideoUrl is called in three places. One is after a message report is submitted with a reason chosen. One is when a message comes back with tag 5, where it shows the server error text or a fallback string. The last is the list-load error label. None of these involves a video. The same misuse runs through many other fragments: campaign, course, material, mine and the study lists. So the fix is a project-wide rename of the helper to showToastMessage, not a local wrapper. A wrapper would leave the misleading name in place and split callers between two names.

The helper's declaration probably sits on a shared base such as TrackedFragment or MvpFragment. That needs a look, and every override and caller has to move in the same step, including files not covered here, or the build breaks. The arguments and surrounding logic stay exactly the same. A test should pin down that each of these paths still shows the same text as before.